The DefaultSubAdapterStyle wrapper is imported from several different packages (layout, style, adapter, adapterlayout, layouthelper). It is an extra layer over vlayout's plain linear layout helper. Sub-adapters across the app, including the push message lists, should use vlayout's linear layout helper directly so this indirection goes away.

Right now PushMessageFragment imports DefaultSubAdapterStyle from the layout package. In initNormalAdapter and initRecentAdapter it builds an anonymous subclass of it that overrides onRangeChanged and calls super first. The same style type comes in from several packages elsewhere in the app. In one Kotlin adapter it is used as a default for a BackgroundLayoutHelper parameter. That suggests it is probably a thin subclass of vlayout's LinearLayoutHelper with nothing meaningful added. I plan to switch every use to com.alibaba.android.vlayout.layout.LinearLayoutHelper instead of merging the copies into one shared style class. That keeps all callers on the library type.

Here both anonymous subclasses become LinearLayoutHelper subclasses. onRangeChanged is a LayoutHelper hook, so the overrides and their super calls should compile unchanged. PushMessageAdapter's constructor must take LinearLayoutHelper too, or these instances won't fit. The SingleViewLayoutHelper import stays. Several things still need a look: whether the wrapper set any padding, margins or background, and whether LinearLayoutHelper fits where BackgroundLayoutHelper is expected. A test or visual check should confirm that both push message lists still render and that the onRangeChanged logic still fires.